Two of our Robolectric test classes each keep a private copy of the same helper. It fakes a finger tap on a view by sending a touch down and then a touch up at a given point. The copies have already drifted apart: the one in the candidate bar tests runs the main looper afterwards, and the one in the settings screen tests does not. I want one shared way to tap a view at a coordinate, so that every test taps the same way and later tests can use it without writing a third copy. Test behaviour should otherwise stay the same.

Right now CandidateBarTest has a private static touch(View, float, float). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN MotionEvent at x, y, then an ACTION_UP at the same point 30 ms later, and then calls ShadowLooper.idleMainLooper(). The class also has an overload, touch(ImeHost, int), which finds a view by id in host.ime.candidateBar and taps it at 1, 1. SettingsScreenTest has its own private touch(View, float, float) with the same down and up events, but it never idles the looper. Those are two copies of one idea that have already diverged.

The natural home for a shared version is ImeHost. Both test classes already work with it, it already holds helpers such as tapCandidateStrip, and it already calls ShadowLooper.idleMainLooper() elsewhere. A separate utility class would only add one more file for a single method. I'll add a public static tap(View, float, float) there. I'm calling it "tap" rather than "touch" because CandidateBarTest keeps its touch(ImeHost, int) overload, and a shared touch with a different signature would read confusingly next to it. "Tap" also matches tapCandidateStrip. The method is static because it needs no host state, only the view.

The new helper keeps the looper idle from the CandidateBarTest version. That matters because a real tap usually has posted work behind it: click handling is probably posted, and popups dismiss and pagers scroll afterwards. The candidate bar assertions read state right after the tap, such as the pager's current item, the host text, and whether the popup is showing. So CandidateBarTest keeps exactly the behaviour it has today. Its touch(ImeHost, int) stays and just delegates to ImeHost.tap. I'll leave the explicit ShadowLooper.idleMainLooper() after the buttonSelectAll tap in place. A second idle is harmless, and dropping it isn't part of this job.

For SettingsScreenTest the looper idle is new. The two taps on the ColorPalette views will now flush pending main-looper work before positive(chooser) runs. I expect that is harmless, and probably closer to what a real tap does, but this is the one place where behaviour actually shifts. The colour assertions afterwards, including the pixel count against text.getColor(), still need to hold.

Beyond the call sites, imports need tidying. Once the private helpers go, SystemClock and MotionEvent (and possibly View in SettingsScreenTest) may become unused in the two test classes, depending on what else in them uses those names. That needs a look. ImeHost, in turn, needs imports for View, MotionEvent and SystemClock unless it already has them, and that needs checking too. Every call that used the removed two-coordinate touch in either class has to be switched to ImeHost.tap: the drop-down page taps, the up and down buttons, the first pager child, the arrow pane's home, select-all and cut buttons, and the two palette taps.

No new test is needed, because this is a refactor of test support. The existing tests are the check. The candidate bar tests should keep confirming that tapping a drop-down candidate commits it ("妳", "你好") and closes the popup, that the page buttons move the pager and hide 下頁 on the last page, and that the arrow pane's cut leaves the field empty with "你好嗎" on the clipboard. The settings screen test should keep confirming that the chosen text colour shows up in the keyboard drawing.